The composable lambda classes, including the report list item lambda with its ten item cases, end every branch by returning `c2.y_2.a` as their result. The name says nothing about what comes back, so a reader has to look it up to learn that the lambda just returns Unit. I want every one of these lambdas to return the standard Kotlin Unit value, spelled in the usual way. This should make the code easier to read and stop it depending on a helper reference with an unclear name. Rendering and callback behaviour must stay exactly as it is.

Right now the report list item lambda switches on its variant. Cases 0 through 8 and the default each cast their arguments to a `LazyItemScope` and an `M.p_2` composer. Each then either skips or emits its content: a text, an `ErrorMessage` with a retry reference, a `PagedList` with empty-state strings such as "暂无报告" and "暂无历史报告", or a button row. Every branch ends with `return c2.y_2.a;`. Other lambda classes in the project do the same. Some return the reference directly. Others store it first in a local typed `kotlin.Unit`, as in `PlanItemContent`, `ReportSectionLambda` and `OrderDetailPanel2`.

The problem is readability, not behaviour. `c2.y_2.a` is an unclear name for what is really the Kotlin Unit value. Those local declarations assign it to a `kotlin.Unit` variable, so its static type is Unit. Unit has exactly one instance, so returning `kotlin.Unit.INSTANCE` should be the same value these lambdas return today. I still want to confirm that nothing treats `c2.y_2.a` as a different object, for example through identity checks somewhere. That seems unlikely but deserves a look before I rely on it.

One alternative the code itself suggests is to hoist a local `kotlin.Unit unit` at the top of `ReportListItems` and return that from every case, as a few sibling lambdas already do. That would add a declaration and change the method's shape for no gain. Another option is a static import, which would hide the name again. Here I'll write `kotlin.Unit.INSTANCE` fully qualified at each of the ten return sites. Each return then reads directly, and the file matches most of the other lambdas being updated alongside it. In files that already keep a local `unit`, I'll only change that variable's initializer, so the rest of their code stays as it is.

The change has to cover every lambda that uses the old reference, not just this one. That includes `ReportStateContent`, `ListItemLambda`, `TextBlock`, `ButtonContent2`, `NotificationSettingsPanel`, `RevokeContent`, `CustomerDetailContent`, `ItemDetailPanel`, `SearchQueryUpdater`, `TrendChartDrawer`, `ReportActionCallback` and more. Where a file imports `c2.y_2` and uses it only for this return, as `IconLambda` does, I drop the import so it doesn't linger unused. I should check whether this file imports it too. Afterwards a project-wide search for `c2.y_2` will tell me whether any use remains. If none do, whether the helper itself can go is a separate question to look at.

There are a few edge cases to respect. Each case returns only after its composer calls, including the paired `p(false)`/`p(true)` group closes in case 6, so none of those calls can move or change. The early-skip path in each branch must still return Unit. Callers typed against the `p2.f` interface receive an `Object`, so the declared return type doesn't change. Callback-style classes such as `SearchQueryUpdater` and `ReportActionCallback` run their side effects before returning, and that order stays the same.

A test should pin down that each variant of this lambda, 0 through 8 and the default, returns exactly `kotlin.Unit.INSTANCE`. It should check this both when the composer skips and when it renders. It should also confirm that the emitted content is unchanged: the same `ErrorMessage` and `PagedList` calls with the same empty-state strings, and the button enabled only when `state.working` is false. A compile-level check that no source still references `c2.y_2` would stop the old spelling from creeping back in.